The invoice onboarding click listener reads the onboarding activity's `binding` field as if it were a store-edit screen binding. It then casts that binding's `progressBar` to read which step is current. The onboarding screen has its own layout, with its own progress bar, buttons, loader and close icon, and its binding should describe exactly that layout. As things stand, the listener is tied to an unrelated screen's view set. That is misleading, and it breaks once the activity's field holds the proper type. The step routing at progress 25, 50 and 75 must keep working unchanged.

Today the listener's onboarding branch pulls `binding` off `InvoiceOnBoardingStepsActivity` and stores it in locals typed `StoreEditBinding`. It throws an uninitialized-property exception if the field is null. It then reads `progressBar.getProgress()`. At 25 it opens `KycKybWebViewLandingActivity`. At 50 it builds a `HomeScreen` intent and finishes the activity. At 75 it starts `HomeScreen`. The onboarding layout is being given its own view binding, `ActivityInvoiceOnboardingStepsBinding`, which exposes `progressBar` as a `ProgressBar` along with the step title, buttons and skip text. Once the activity's `binding` field is declared with that type, every local here typed `StoreEditBinding` stops compiling. So this file has to follow.

I change only the import and the declared types of the three locals. The control flow, the null checks and the progress comparisons stay as they are. I could rename `storeEditBinding`, `storeEditBinding2` and `storeEditBinding3` too. I leave them for now to keep the edit narrow, though the names are now misleading and worth a later cleanup. The `(ProgressBar)` casts become redundant because the new field is already typed `ProgressBar`. They are harmless, so I keep them rather than touch the routing lines.

Other places still need checking. The activity itself has to declare and inflate the new binding, and its layout resource has to contain every id the binding looks up with `findViewById`. Otherwise inflation will probably fail at runtime with a null where Kotlin expects a non-null view. Any other code that treats this activity's binding as `StoreEditBinding` must be updated too. A test should drive the listener with the progress bar set to 25, 50 and 75 and check which activity is started and whether `finish` is called. It should also check that a null binding still raises the uninitialized-property error.